The player screen's IxleLor stats overlay does nothing yet. PlaybackViewModel only gets a placeholder state, a constant Unit flow, so the overlay never mounts over the video and its status never reaches the screen. Wire in the real overlay controller so viewers see the live stats overlay.

Right now PlaybackViewModel takes `ixleLorState: StateFlow<Any>` directly. The DI module passes `MutableStateFlow<Any>(Unit)`, so anything reading `ixleLorState` only ever sees Unit. The comment on that parameter already says the controller's `state` is meant to go there once the overlay work lands. That work is now in: `IxleLorController` is a singleton `sessionController` in AppComponent, built from system-property settings and `appScope`.

I'll have the view model take the controller itself as a plain constructor parameter and expose `val ixleLorState = ixleLorController.state`. This keeps the public `ixleLorState` name, and the type becomes whatever the controller's state flow is. Probably nothing downstream depended on `Any`, but that needs a check. The view model does not keep the controller as a property. The composable gets its controller separately, falling back to the app's one, so both use the same singleton. The Koin `viewModel` block has to pass `c.sessionController.get()` instead of the placeholder flow. A test should check that the view model's `ixleLorState` is the controller's own `state` flow.